The payment screen still loads the order list, the payment-success page and the shop home page over plain http. The site serves these pages over https, so they should load that way. This keeps users from landing on unencrypted pages during checkout.

In PayFragment, three string fields hold page prefixes that all end in a trailing query marker: my_order for the order list, pay_success for the paid-order page, and pay_home for the home page. All three use the http scheme. The fragment probably loads them in a WebView or compares them against navigated URLs after the payment callback that sets wxorderid. The fix is to change only the scheme to https and keep the host, path and trailing "?" as they are, so any code that appends userParams or other query values still builds the same URL.

I need to check whether anything matches these prefixes with startsWith or equals against URLs the page reports. A redirect or a mixed-scheme link could break such a match. Other places with the same host under http probably need the same change, and so may any cleartext network configuration. A test should confirm that each built URL starts with https and that the success page is still recognised after payment.